The reviews test in PingjiaActivityTest, which checks that reviews on orders show name, time and avatar, depends on test order. Another test may set up the shared ImageLoader singleton its own way, and then avatar loading here does not go through the app's configuration. The test should pass regardless of which tests ran first.

showsReviewsWrittenOnOrdersWithNameTimeAndAvatar relies on the global ImageLoader singleton. It probably checks the avatar through the disk cache, since DiskCacheUtils is imported. The singleton outlives a single test. If an earlier test initialised it with its own configuration, this test inherits that setup, and avatars may be cached or decoded differently from how the app does it. ImageLoader ignores a second init while already initialised, so simply configuring again would not help.

So at the start of the test I destroy the ImageLoader instance and then call the app's own ImageLoaderUtils.configGolbalImageLoader with RuntimeEnvironment.getApplication(). This puts the test on the real app configuration and does not copy that setup into the test. Destroying first handles only the case where the loader was initialised earlier; on a loader that was never initialised, destroy throws a NullPointerException. The other tests' setups are left as they are. The test must still pass both when run alone and after a test that configures ImageLoader differently.